The workout session card is hard to read and maintain because most of its Compose calls and types go through short, meaningless names. The modifier, alignment, node-setup hooks, text, button, icon button, typography, colour scheme and string-resource lookups give no hint of what they are. Anyone changing the card, such as its series rows, record label or add/remove buttons, first has to work out what each name means. I want the card to use the real Compose and Material 3 names throughout, in line with the other training screens, with rendering and behaviour left exactly as they are.

Today the card's composition body walks an outer column, a header row with an inner name column and an icon button, then one row per series and a button row. Almost every framework reference in it is an opaque name. The base modifier is `g0.l_2.a`, and modifiers are typed `g0.o_2`. Alignments come from `g0.b_2.w`, `.v` and `.u`. Materialisation is `g0.a_2.d`. The node constructor and setters are `E0.i_2`/`E0.h_2` values read from `E0.j_2.b`, `.f`, `.e`, `.g` and `.d`. Text is drawn through `H2_2.b`, typography is read as `K2_2` from `L2_2.a`, colours come from `R.T_2` via `R.V_2.a`, string resources come from `p4.a_2.O`/`.N`, and the buttons are `R.x1_2.h`, `.f` and `.l`. The logic is fine. The problem is that nobody can tell from the names that these are Modifier, Alignment, ComposeUiNode setters, Text, IconButton or TextButton.

I am going to rename these references in place to their real APIs. That means `Modifier.Companion` and `Modifier`, `Alignment.Start`/`CenterVertically`/`Top`, and `ComposedModifierKt.materializeModifier`. For node setup it means `ComposeUiNode.Constructor` typed as `Function0`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` typed as `Function2`. Text and theming become `TextKt.Text`, `Typography` via `TypographyKt.LocalTypography`, `ColorScheme` via `ColorSchemeKt.LocalColorScheme`, `TextStyle`, `TextAlign` and `FontWeight`. Strings go through `StringResources_androidKt.stringResource`, and the buttons become `IconButtonKt.IconButton` and `ButtonKt.TextButton`. The imports follow: the `R.H2_2`/`K2_2`/`L2_2` imports go, and the material3, ui, text and `Function2` imports come in.

The comments point to another option. They describe the same node sequence (key hash, locals, materialise, create or use node, set policy, locals, hash, modifier) repeating for every layout. I could pull that into a helper or rewrite the card as plain Row/Column calls. I am not doing that here. A pure rename keeps every argument, default mask and changed flag (65534, 55290, 196608, 805306368 and so on) and every group key in the same position. That makes it easy to confirm that nothing in the composition changed. A structural rewrite can follow once the names are readable.

Some names stay unclear even after this. The typography slots `.h`, `.i`, `.l`, `.n`, the colour slots `.s` and `.j`, `FontWeight.q`, the checkbox-like call `IconButtonKt.f`, and `U.Q_2` for `Composer.Empty` are left as they are. I don't want to guess which property each one is and risk picking the wrong style or colour. The exercise-name comment still mentions `L2_2.a` and probably needs rewording too. Each of these needs its own check before renaming.

The other training screens use the same names for the same things: the health content, the workout screens and the list-item composables. They get the same treatment, so the package reads consistently. I also need to confirm that every caller of `ScreenHelpers.NumericField` and `ComposeSteps.setCompositeKeyHash` still type-checks, now that the values passed in are `Modifier` and `Function2` rather than the old types.

A test should pin down that the card renders as before. It should show the exercise name in the header and the done-series summary line with the joined values. Each series row should have a centred index, the right inputs for the measure type (minutes plus distance only for CARDIO, reps with its resource label, or kg plus reps), and the done toggle. The record label should appear only when `isRecord` is true. The remove-series button should appear only when there are two or more series. A compile check across the changed files matters just as much.